In the cloud data card, the local holding the einfo's primary fields is named `privates`, which misleads readers into thinking it holds private data. It should be named for what it holds, to match the getter, with no change in behaviour.

In CloudDataCard the view-building code takes `einfo.getPrimaryFields()` and stores the result in a list called `privates`. It then puts the first element's value, plus the `back_fix` string, into the `sec_label0` TextView. The name has nothing to do with the data. Anyone reading it could think these are private or hidden fields, when they are the primary fields. Renaming the local to `primaryFields` makes it match the getter and sit naturally beside `heads`. The name is local, so only its declaration and its single use change. A rename keeps every call and index as it is, so the existing comment about needing at least one head field and one primary field still holds as written.

This goes with similar small name clean-ups elsewhere: `cardId` becomes `appId` in HintBase, and the misspelled `sytleModel` becomes `styleModel` in HintTPLBCard. Nothing new needs testing. It is enough that the code compiles and the card shows the same labels as before.